The screen tests each carry their own copies of the same helpers: waiting for background loaders and the main looper to settle, a horizontal swipe gesture, reading a TextView's text from a row, and long-pressing a row to open its context menu and choose an item. The reader test also resets shared dialog state by reflection in its setup, and several tests open the database themselves before writing to it. These copies drift apart and are easy to miss when adding a test. The reader test should use shared device helpers so every screen test starts from the same clean process state.

Right now the reader test defines its own settle(), which loops twenty times sleeping 10 ms and idling the device, then idles the main looper for one second. The home-and-chapters test has an almost identical settle() that idles for two seconds instead. Both tests also define the same swipe() that dispatches down, move and up MotionEvents at y 200. The reader test further has text(), menuOf() and pick() built on showContextMenuForChild and the latest AlertDialog's list view. Its setUp reaches into ReaderState.INSTANCE and ChapterDialogs.mwindsBaptis and nulls their "dialog" fields so each test starts as a new process would.

The problem is duplication and scattered process resets. Anything a real new process would forget belongs in one place, the shared device class, not in whichever test happened to notice it. The shared freshInstall is being reworked to call a newProcess step that clears the helper singleton, the launcher's setupStarted flag, the ReaderState and ChapterDialogs dialogs, and FileProvider's cached roots, and then opens the database after setup. Once that is in place, the reflection loop in this test's setUp is redundant and should go. The same is true of the db.openDatabase() calls at the top of the chapter-listing test and the verse-menu test, because freshInstall already leaves the database open.

For the helpers I call the shared device versions: TestDevice.settle() replaces every local settle(), TestDevice.swipe replaces the swipe calls on the list, and a statically imported text replaces the local text(). pick() becomes a one-line call to TestDevice.contextItem with the list, its child at the position and the item id. The place that inspected the menu's ids for the plain verse now calls TestDevice.contextMenu with the list and its second child. I prefer passing the ListView and child view rather than the activity, so the same helper serves the notes lists and any other screen with a context menu.

One edge case is the settle duration. The two local versions idle the looper for different spans, one second here and two seconds in the home test. The shared version needs to idle at least as long as the longest caller needs, so the home test's delayed work still runs. For the reader the longer idle should be harmless, though a snackbar or a search filter delay that expires within that window is worth a check. The shared clearing of ChapterDialogs also takes the enum's first constant instead of naming it, so it must still point at the same instance this test cleared before.

Other files change alongside: the home-and-chapters test drops its settle and swipe, and the notes lists test drops its openDatabase call and uses the shared text helper. The imports this file no longer needs are AlertDialog, SystemClock, MenuItem, MotionEvent, Field, Duration, ArrayList, ChapterDialogs and ReaderState. It still needs List for the plain menu ids and shadowOf for its other assertions.

The existing tests are the check. Searching still narrows to 2, 7 and 0 rows. Swipes still move to chapter 2 and stop at the ends of the Bible. Picking mark, fav and note from the context menu still writes the database and opens the right dialogs. Favourites and notes written before the first screen opens still land without an explicit open.